In the collect and like handlers of HearSquareParentFragment, the local variable holding the item's previous state is called `publicPost`, which says nothing about collection or thumb state and misleads readers. Rename it so each handler's code reads clearly, with no change in behaviour.

In the collection handler, `publicPost` captures whether `data.isCollection` was true before the tap. The code then sets the flag to its negation and uses the captured value to choose between the add branch, which sets `isReadyPlayLoveAnim` and bumps the count, and the cancel branch. The thumb handler captures and toggles `data.isThumb` the same way, under the same misleading name, but branches on the new `data.isThumb` value. The name is probably a leftover from copy-pasted code. It makes a reader think the branch is about post visibility and not about the prior toggle state.

I'll rename the variable to `wasCollected` in one handler and `wasThumbed` in the other. A name that says "previous state" fits how the value is used. The toggle logic, the null handling for `isCollection` and `isThumb`, and the existing comments about toggling stay as they are. Nothing else depends on the local names, so no other code needs to change. Behaviour is unchanged, so existing checks on collect and like toggling still apply as they are.